The SDK's view models are being reworked onto one lifecycle-aware base, and their events and state are becoming functions rather than properties. Payment methods now report availability through a function too. The master payment bottom sheet still reads these as properties, so it no longer builds against them. It also needs to get its view model in the standard lifecycle-managed way. The sheet should work with the reworked view models and behave exactly as it does today.

Right now the master bottom sheet reads `headerDetailsEvent`, `paymentMethodSelectorEvent`, `trackingResultPurchaseEvent` and `timerEvent` off its view model as properties, and it checks `isAvailable` as a property on each payment method whose `provider` matches the request, stopping at the first available one. The view models across the provider module are moving onto a shared `ViewModel` subclass. The coupon, SKU-details and card-payment view models are already written as plain functions returning `LiveData`. In the view model the sheet uses, those events probably become getter functions. Kotlin does not let me read a function named `getX` as property `x`, so every call site here has to become an explicit call, and `isAvailable` becomes `isAvailable()`. `ContractFragment` has the same need with `getWallets()`.

I only change how each value is reached and keep what the sheet does with it. The default-method choice still picks the first entry whose `provider` equals `requestProvider` and that is available. It still does nothing when nothing matches or no provider was requested. The selector still serializes the provider into `EXTRA_SERIALIZED_OBJECT` and asks the factory for a fragment. The header event still goes to the fragment tagged "PaymentHeaderFragment". The timer still dismisses with `dismissAllowingStateLoss()`. The observer owners stay as they are, because changing them is a separate question. I'm pulling in `ViewModelProvider` so the sheet's view model comes from the framework and is tied to its lifecycle. Where that instance is created still needs a look.

Tests should pin down the default selection: an available method matching the request is selected, an unavailable match is not, and a null request selects nothing. A fired timer event should dismiss the sheet, and a header event should reach the header fragment.